The video player screen leaks and misbehaves every time it comes back into view. Each return to the screen builds a fresh player and a fresh banner ad without getting rid of the old ones. Banners stack up in the ad container, and old players keep holding decoder and memory resources. Leaving the screen only stops the player and never frees it or the ads. Sharing a video to WhatsApp also sends it labelled as plain text instead of as an MP4 video. The screen should hold one player and one banner at a time, free everything when it closes, and share videos as video.

The player and banner are set up in onStart, which runs on every return to the activity, not just once. Each pass assigns a new SimpleExoPlayer to player and a new AdView to adView, and calls addView on banner_container, so the earlier player is orphaned without release and the earlier banner stays in the layout. onDestroy calls player.stop() only, so the last player, the banner and fbInterstitialAd are never released either. In the share path, setType("video/mp4") is followed by setType("text/plain"), and since the last call wins, the intent goes out as text/plain.

I could move all setup into onCreate, but the listeners and view lookups in onStart are tied to this player and view, and that is a bigger restructuring. The smaller fix is to tear down whatever exists before rebuilding. That means releasing a non-null player before making a new one, destroying a non-null adView, and clearing banner_container with removeAllViews before adding the new banner. In onDestroy I add player.release(), adView.destroy() and fbInterstitialAd.destroy() after the stop. For sharing, I swap the two setType calls so video/mp4 is the one that sticks.

One edge case still needs checking. I should confirm that fbInterstitialAd is always assigned by the time onDestroy runs, since it is dereferenced there without a null check. A test should cover several stop/start cycles and assert that banner_container holds exactly one child and that only one player is live. It should also check that the share intent's type is video/mp4.